The watchlist route, "Что посмотрим?", needs a real screen: it should show the films on the user's "want" list as a grid of posters that open the film when pressed. With an empty list, it should show a hint to swipe a card up. At present, the screen's grid call has nothing to resolve to.

SessionEditorScreen's watchlist content, kind 0, lays out the wanted films in a lazy vertical grid. It calls that grid through ComposeHelpers under the name Card, with the usual LazyVerticalGrid parameters: columns, modifier, state, contentPadding, the two arrangements, flingBehavior, reverseLayout, content, composer, changed and defaults. ComposeHelpers has no Card today. The grid's real implementation already sits in GridLayouts.LazyVerticalGrid, and the nearby helpers are thin delegates like box, which just forwards to UiKit. So I am adding a static Card with the same signature that forwards every argument unchanged to GridLayouts. I am not renaming the call site, because the screen code is expected to call it by this name.

The grid's content is ListItemAction kind 2. It emits one MatchPosterItem per film and hands the pressed film to onSelect. SwipeHostContent now delegates to SessionEditorScreen. A Robolectric test should check that a user with films 603 and 27205 marked "want" sees "Хочу посмотреть", "Матрица" and "Начало", but not "Интерстеллар". A second test should check that an empty list shows the swipe-up hint.